The request, history, rate and news fragments look up their views through a separate holder of view ids in com.quanenix.box, not through the generated R.id values that the layouts declare. This is an extra indirection, and it can drift out of step with the layout XML: a renamed or removed id in a layout would still compile here and fail only at runtime. The fragments, starting with the request detail screen, should reference the layout ids directly. Behaviour stays the same: the toolbar navigates up, and the address, description, images and loading state all work as before.

Today RequestDetailFragment imports com.quanenix.box.ViewIds and uses it for every findViewById call. These cover requestHistoryToolbar for the up-navigation listener, requestAddress and requestDescription in bindDetail, requestDetailContainer in several places, and requestProgress in setLoading. The fragment already imports and uses R elsewhere, for R.layout in its constructor and R.string.address in the address text. So the view ids are the one place where it goes around the generated resources. I can't tell from this fragment why ViewIds exists. Whatever the reason, the indirection means an id's link to the layout is only as good as that holder's definitions.

The fix is to reference R.id.requestHistoryToolbar, R.id.requestAddress, R.id.requestDescription, R.id.requestDetailContainer and R.id.requestProgress directly, then drop the ViewIds import. I am not switching to view binding or caching the container in a field, even though addImage and setLoading each repeat the requireView().findViewById lookup. Keeping the call shape the same makes this a pure id-source swap with no behavioural risk. Anything structural can come later.

The names must match exactly what the layout declares. The request history fragment also uses requestHistoryToolbar, so that id is probably shared between the two layouts or defined once. Either way, R.id resolves it, and a mismatch would now be a compile error rather than a silent null at runtime. The removal of old ImageViews, the skipping of null image URLs and the rule that the container is hidden while loading all stay as they are. I touch only the id arguments.

The same swap has to happen in RequestHistoryFragment, RequestRateFragment, NewsListFragment and RequestFragment, including ids like root, addPhotoText and addPhotoIcon on the inflated view_add_photo layout. Any other file that still imports ViewIds needs the same treatment. After that, ViewIds itself can probably be deleted, but I'll search the project first to confirm nothing references it. For tests, an instrumented fragment test should check these things. Binding a HistoryDetail fills the address and description. Rebinding does not pile up images. setLoading toggles the progress bar and the container in opposition. The toolbar's navigation click navigates up.